The UI tests drive the game the way a player would, but each test writes its own polling loops with made-up iteration counts and sleeps. Examples are 80 taps on the mine, a fixed 600 ms pause, and 15 retries of 200 ms before tapping the depot upgrade button. Some tests also keep private tap helpers. The waits should all behave the same, shared and bounded, so the tests stop being flaky and are easier to read.

Right now the guide test taps m_mineMountain up to 80 times until the depot box shows a non-carriage child, then asserts on it. After tapping m_btnDepotBox it sleeps 600 ms and asserts the finger is gone. Before tapping m_btnDepotUp it polls visibility up to 15 times at 200 ms. Every one of these is a guess at timing: the sleep can be too short on a slow run, and the counted loops each pick their own budget. HomePagesTest and IdleHomeTest carry their own tap copies that project the node centre through the viewport, and HomePagesTest its own waitFor too.

I'll route everything through PlayerTap. PlayerTap.until repeats a condition until it holds, and its condition may itself tap through PlayerTap.at, which returns a boolean, so "tap the mountain until the finger shows" becomes a single call. Negative checks such as the finger disappearing become an until on the negated callable instead of a sleep followed by assertFalse. For the depot upgrade button, PlayerTap.tap should itself wait until the node is visible before tapping, so the hand-rolled visibility loop goes. The other tests need the same migration, including Tap.all becoming PlayerTap.all. The test should still pin down the gameplay facts: the finger appears, it hides after the depot tap, the cave reaches maxCaveLevel, and the UpgradePanel opens.